The home screen's camera test covers tap-to-focus and switching cameras, but it never checks the exposure slider. Nothing confirms that dragging the slider to its top shows the highest value in the exposure label and actually sets the camera to its maximum exposure compensation. A regression there would slip through unnoticed. I want the existing home screen test extended: after the focus check, it should drag the exposure slider to the top. It should then confirm both the displayed value and the compensation the camera really holds.

The test already reaches into the screen's internals for the first preview frame. It takes the first fragment's presenter, then its cameraController, then the previewManager, then the cameraDevice, and calls getCamera so it can fire a preview callback through the shadow. For the exposure check I need that same camera device again, this time to read the parameters the app applied. Rather than copy the reflection chain, I'll move it into a small helper that returns the camera device. firstPreviewFrame will use the helper, and so will the new assertion. A SeekBar import is needed for the slider.

For the interaction, I'll reuse the swipe helper on the camera_exposure_bar view. The slider is probably vertical with its top as the maximum, so pressing near the top (y of 0) should drive progress to the max. That is an inference about the layout and still needs a check against how the bar is set up. The label camera_exposure_value should then read "+2.0". That string depends on the shadow camera's default compensation range and step, which is worth a look too.

The check on the camera side should not hardcode a number. It should compare getExposureCompensation with getMaxExposureCompensation from the same Parameters object, so it stays valid whatever range the shadow reports. I'll read those parameters with the camera device's getParameters2 through reflection. Its exact meaning isn't clear from its name, so I should confirm it returns the parameters actually applied, not a fresh copy. The new block belongs after the focus assertions and before the swipe down to the front camera. That way it runs against the back camera that the earlier part of the test has already opened.